The pre-registration list fragment reloads its list through a method named loadData11, which says nothing about what it does and reads like leftover scaffolding. I want it renamed to describe its job, fetching the pre-registration list for the current status, with behaviour unchanged.

In PreRegistListFragment the public method loadData11 just calls loadPreRegistList(status) on the presenter, cast to PreRegistPresenter. It is called from four places: the swipe-refresh listener, onErrorClick after showing the loading state, onResume, and the PreRegistListEvent handler when eventType is 1002. The name is unclear, and a "11" suffix hints at a numbered variant, which is misleading since only this one exists here. I'll call it requestPreRegistList, because it issues a request to the presenter and doesn't load or return data itself.

This is a pure rename. The body and every call site keep the same timing and arguments. The method is public, so before renaming I still need to search the project for outside callers, such as a parent activity or pager adapter, and update them. There is no new behaviour to test. A build, plus a check that pull-to-refresh, error retry, resume, and the 1002 event still trigger the presenter call, is enough.